The challenge test checks the result screen after a failed attempt (result, finish count, sub-level still locked), but it never checks what the 返回地图 button does. Tapping it should close both the question screen and the sub-level so the level map shows again. Without a test, a regression could leave the pupil stranded on a stale screen.

At present the helper `questions` is static and keeps the `YLCGSmallLevelActivity` it opens in a local variable. It clicks the icon on the map, starts the sub-level, waits for `tv_num` to begin with "共", clicks start and returns the `AnswerYLCGQuestionActivity`. Once it returns, the test has no way to reach the sub-level, so it cannot say whether that screen finishes. I'll make the helper an instance method and store the sub-level in a field. Returning a pair or reopening the sub-level would be clumsier. A field is enough because each test method runs on a fresh instance.

In the failing-attempt test, after the assertions on `lastResult()`, I click `ic_fanhui` on the end view. Then I assert that the answer activity and the sub-level are both finishing while the map is not. Checking `isFinishing` on all three captures "back to the map" exactly. The existing check that sub-level 102 stays locked comes after that and should still hold, since it reads the map's icons.